Screens that add products to the cart each fill in cart lines and check offer or product state in their own way. Every screen, including this one, should build cart lines the same way and treat free products and fixed-price offers consistently, so carts stay correct across screens.

This file imports the model extensions for cart and product handling, including `update`, `productModel` and `productSafe`, but has no access to a shared cart-product helper or to an `isFree` check. The custom-product screen is moving to one shared path: it calls `CartProductHelper.update(cartProduct, product, false, "")` where it used to call `cartProduct.update(...)`, and it reads `isFixedPriceOffer()` as a function instead of a property. To keep this file in step, I import `CartProductHelper` and the `isFree` extension so its cart-building code can use the same path and apply a free-product check. I am not editing each extension call on its own, because that would let the screens drift apart again.

The `update` extension import stays, so some calls here probably still use it. I still need to check which ones should move to the helper. I also need to check any `isFixedPriceOffer` property reads elsewhere. Tests should confirm that cart lines built here match those from the custom-product screen, and that free products are handled the same way.